The spice manager's method for sending a network request with its callback and a boolean flag is called `applySelection`. That name does not say the method runs a request, so call sites across activities and fragments are hard to read. It should be called `execute`, with the same arguments and behaviour, and every screen should use it.

Every screen that talks to the backend goes through `getSpiceManager().applySelection(request, callback, flag)`. Examples are loading card details, images, PIN prepare and push in `ActivateDebitCardActivity`, plus savings, deposit, refund and offers screens elsewhere. Some callers return its result as a boolean (`loadBundleCount`, `loadOffers`, the refund and modify-event fragments), so the method probably returns a boolean that callers rely on. Callers name the third argument differently: `showDialog`, `useCache`, `async`, `isFreshData`, `progressDialogFlag`. That is more reason to keep its meaning untouched and only fix the method name.

I could add `execute` as a delegating alias and leave `applySelection` deprecated. But that leaves two names for one operation, and the call sites are few enough to rename directly. So I rename the method on the spice manager and update every caller, keeping argument order, the flag and the return value exactly as they are. I still need to search the whole project for any leftover `applySelection` references, including code outside the activities, so the build does not break. A test should pin down that `execute` hands the request to the given callback and passes the flag through unchanged. It should also check that callers which return its boolean get the same value as before.